FeatureToggleViewModelFactory implements the unclear interface tk0.d_2 and returns the module's view model through the unclear helper tk0.g_2.f. Readers cannot tell what contract it meets or what check runs on the result. It should use the standard Dagger factory contract and null check, the same way the other generated factories do.

Right now FeatureToggleViewModelFactory implements d_2<FeatureToggleViewModel> and imports d_2 and g_2 from tk0. The static provideFeatureToggleViewModel returns g_2.f(instance.createFeatureToggleViewModel()), and the Javadoc says only that the result "passes through g_2.f". That tells a reader nothing. The other factories in app.di3 and app.di4, such as SearchRepositoryFactory, NetworkClientFactory and LocationApiFactory, use the same pair, and they are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them.

I'll replace the two tk0 imports with dagger.internal.Factory and dagger.internal.Preconditions. Then I'll change the implements clause, the return call and the Javadoc to name checkNotNullFromProvides. This probably assumes g_2.f already did the same non-null check on a @Provides result, so the behaviour should stay the same. I still need to check that nothing else in the project uses d_2 directly before I drop it. A test should check that provideFeatureToggleViewModel returns what the module creates, and that a null from the module is rejected, not passed on.